When a targeting birthday is set, the nend rewarded video adapter reports the wrong month: a March birthday reaches nend as February, and a January birthday arrives as 0. The birth month nend receives should match the user's actual birth month, so demographic targeting is correct.

Right now, when targeting.getBirthday() is non-null, I load it into a GregorianCalendar and pass YEAR, MONTH and DAY_OF_MONTH straight to builder.setBirthday. The comment above that call even admits that Calendar.MONTH is zero-based and that the value goes through unchanged. nend expects the month as 1 to 12, so every birthday lands one month early, and January turns into 0, which is outside nend's range. The fix is to add one to the month before calling setBirthday, and to reword the comment so it states the conversion. I'd rather not switch to formatting the date, or to another date API, because the calendar is already there and only the month is wrong. YEAR and DAY_OF_MONTH are already in the form nend wants.

A test should pin down the edge months. A January birthday should pass 1, and a December birthday should pass 12. The year and day should come through unchanged. A null birthday should still skip the call. Other adapters probably map birthdays the same way, so they need a look for the same off-by-one.